In DownloadedFilesFragment, the download queue handle is named `settings`, though it is the activity's Fetch download queue returned by `getDownloader()`. The comment in the completion callback also ends with a stray "h" where it should name `onCompleted`. Anyone reading the delete loop or the listener setup is misled into thinking a settings store is involved. Names and comments in this fragment should say what they refer to, so that the delete and listener calls are obviously queue operations. The same misleading names are being corrected in sibling fragments, and behaviour must not change.

Today the fragment declares a private property `settings` whose getter calls `getDownloader()`. The comment above it already calls it "the fetch instance of the activity's download queue". It registers `downloadListener` with `settings` in onResume and removes it in onPause and onStop. When a post is deleted, it calls `settings?.delete` for each media's mediaId and then for the download's sourceId narrowed to Int. The name is simply wrong, and the comments beside these calls repeat "settings.delete", so the confusion spreads. Separately, the onCompleted comment says "whatever thread delivers h.", which reads as a truncated word. It should name the callback it describes.

The fix is a pure rename of the property to `fetch`, which matches the comment above it. It also matches the name that ShowEntryFragment now uses for its own field. I'm not introducing a wrapper or renaming `getDownloader()` itself. Other callers probably depend on that name and it still needs a look before touching it. Renaming the local getter keeps the change contained to this file. Every use site has to follow: the three lifecycle methods, the per-media delete, and the sourceId delete. The two comments that quote "settings.delete" must also read "fetch.delete", or they will point at a name that no longer exists. The getter stays a computed `get()`, so each access still re-reads the activity's downloader and null-safety via `?.` is unchanged.

Nothing about control flow changes. The NullPointerException for a missing mediaId stays, as does the runOnUiThread reload in onCompleted. A test doesn't need new assertions; existing behaviour checks should still cover this. Those are listener add/remove across resume and pause, and delete being called with each mediaId and the Int sourceId. Compilation itself confirms no stale reference to `settings` remains.